Clean up the key-cache locking in the secure preferences code. It copies the shared lock map into throwaway local variables, and one of them is never used. That makes the synchronization harder to read and to check. Behaviour must stay exactly the same.

Today, when a key alias is given, the key lookup copies the static `keyLocks` map into a local raw `HashMap`. It then synchronizes on that local, gets or creates the `KeyCacheEntry` for the alias, and afterwards locks on the entry itself. The local points to the same object, so the monitor is the same and nothing is actually wrong. But a reader has to confirm that the lock is the shared map and not a copy. Separately, `deserialize` assigns `KeyStoreHelper.keyLocks` to `lockMap` and never reads it. That is dead code that suggests a locking step which does not happen.

My plan is to synchronize on `keyLocks` directly and call `get` and `put` on it, and to drop the unused `lockMap` line. I keep the double-lock order (map first, then entry) and the create-if-absent logic unchanged. Behaviour should not change. Still, a test that hits the same alias from several threads should confirm that only one `KeyCacheEntry` is created per alias. A second test should check that `deserialize` still round-trips correctly.